The loading dialog breaks when it is shown a second time. After it is dismissed once, showing it again either leaves the dots animation frozen or crashes, because the dots animation is started only once at creation and torn down on stop. A reused dialog instance should animate correctly every time it is shown.

Right now onCreate loads the circle animation, takes the AnimationDrawable from the background of iv_loading_diandian and starts it immediately. onStart only starts the circle animation. onStop clears the circle, stops the dots and then sets animationDrawable to null. onCreate runs only once per dialog instance, so when the same dialog is dismissed and shown again, onStart runs with a null animationDrawable. The dots never restart, and the next onStop would probably throw a NullPointerException when it calls stop.

I'll keep the lookup in onCreate and start the drawable in onStart next to the circle animation, so start and stop pair up across show/dismiss cycles. I'll also stop nulling the field in onStop. The inline comment in the CommonLoading branch says the background is animated at the end of onCreate, so I'll update it to say onStart. A test should show, dismiss and show the same instance again, and check that the dots are running each time and that the second onStop does not crash.